Network calls across the app, including registration and requesting a registration code, fill the shared request parameters through a `ParamsUtils` helper that the rest of the common utilities no longer line up with. Every screen that sends requests should instead use the common-parameters helper, so that registration, reset-password, ship, goods and trade-record requests all build their parameters the same way and keep compiling.

In the registration screen, both the registration-code request and the register request build a map (phone, auth and so on) and pass it through `ParamsUtils.fillCommonParams` before posting with OkHttpUtils. The helper that fills the common parameters is now meant to be `CommonParams`, and probably `ParamsUtils` is going away or no longer matches. So every caller has to switch, or the screen stops building. I only change the import and the two call sites, because the method name and signature stay `fillCommonParams(map)`. Nothing in the request maps, URLs or callbacks changes.

I'm not adding a forwarding shim in the old class. The same switch is going through the other activities and dialogs, such as AddShipActivity, ScannerGoodsListAct, ConfirmWayBillDialog, TradeRecordeAct, ShipLineGoodsDetailAct and ResetPasswordActivity. I still need to grep for any leftover `ParamsUtils` references. A test should check that the registration-code and register requests still carry the same merged parameters as before.